The update notifier, like several other classes, depends on a home-grown `collections` helper package (`Iterables`, plus `Lists`, `ListUtils`, `CollectionUtils` and `IoDispatchers` elsewhere). These helpers duplicate what the Kotlin standard library already provides. We want the version-comparison code and its siblings to rely on the standard collection utilities only, so these custom helpers can be retired and there is less code of our own to maintain.

In `UpdateNotifier` the installed version string and the literal "1.8" are each split on "." with `StringsKt.split`. Each part is parsed with `toIntOrNull`, and non-numeric parts fall back to 0. Each resulting `ArrayList<Integer>` is pre-sized with `Iterables.sizeHint` on its own sequence. Those two calls are the file's only dependency on the `collections.Iterables` helper. The Kotlin runtime has `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the collection's size when it is a `Collection` and the default otherwise. It is only a capacity hint, so parsing and comparison behave the same either way. I'll swap the import and both call sites and leave the loops alone.

The same swap is needed wherever these helpers are used. `TaskRepository` pre-sizes its list the same way. Its `tasks` flow starts from `IoDispatchers.INSTANCE`, which should become `emptyList()` since the flow holds a list of tasks. `CustomerManager` needs the standard `joinToString` with explicit separator, prefix, postfix, limit -1 and truncation, and `listOf`. `AppTheme` also needs `listOf`. Tests should confirm that "1.x" is still treated as "1.0", that versions compare correctly against "1.8", and that a null version still clears both values.